Creating a voice game room first asks the server for the user's advanced room. It currently calls a sender helper that no longer fits the reworked TCP senders. These now hand back a generic result. The room lookup needs to use the current request path. A failed or empty reply should still lead to creating a new room, so the voice game flow keeps working.

Right now createVoiceGameRoom calls getUserAdvancedRooms(2) and expects an AdvancedRoomsPacket? back directly. The sender package now exposes getUserAdvancedRoom(), which takes no argument and suspends until the callback delivers a PacketResult. The exit-penalty helpers are moving to the same pattern around sendPreExitPopReq. So I read the reply the way those helpers do: safe-cast to PacketResult.Success, take head?.message, and safe-cast that to AdvancedRoomsPacket. Whatever the 2 argument selected may now be fixed inside the new sender. That still needs a look.

Every failure collapses to null. That covers a non-success result, a missing head or message, and a message of another type. The existing null branch already treats a null reply as a signal to create a room rather than stop, so I don't need to touch it. A test should check three cases. A Success carrying an AdvancedRoomsPacket is used. A failure result creates a room. A Success carrying some other message type also creates a room. The import changes with the call.